The scan screen depends on in-tree copies of a numbered progress bar and an HTML parser, and it also extends a local base activity. Those copies are being dropped across the app. The screen should switch to the published number-progress-bar library and jsoup, and it should extend the standard AndroidX ComponentActivity. Scanning, progress display, the app count and the hand-off to the install list should all behave exactly as they do today.

Today ActScanApps extends d.BaseActivity. It holds a ProgressBarNumber from com.torteren.updaterr.numberProgressBar, and it imports Jsoup, HttpConnection, Document and Element from the short packages j4, k4 and m4. In onCreate it finds the progress bar by R.id.number_progress_bar and sets its max to packageNames.size(). It then walks the packages, fetches each store page and collects mismatched versions into the static foundApps list. The sibling screens are moving to org.jsoup, AndroidX ComponentActivity and external widget libraries. Once the local copies are deleted, this file will no longer compile, so it has to move with them.

I only change the imports, the superclass and the type of the progressBar field and its cast. I keep the existing field names and the StringHelper and PackageHelper calls. The jsoup types keep their simple names (Jsoup, HttpConnection, Document, Element), so the fetch code probably needs no rewriting beyond the import lines. I still need to confirm that the calls it makes match jsoup's public API names, the way ActDisplayList now uses connect, timeout and request().header. NumberProgressBar has setMax, which is what I use here. I also need to check the incrementing calls further down.

Other work goes with this. The layout for this screen probably references the old progress bar class in XML and needs the library's class name instead. Build dependencies for the progress bar library, jsoup and androidx.activity have to be present. I also need to check whether BaseActivity supplied behaviour this screen relied on, such as the exit hook ActAppDetails just dropped. A test should start a scan and confirm three things: the progress bar reaches the package count, the "(n)" count text is correct, and foundApps is filled and then passed on.